The fragments' view setup code is full of explicit casts on view lookups, such as (TextView) and (RecyclerView), that the lookup helpers no longer need. The IDE and lint flag each one as a redundant cast. The casts add noise to long initialization blocks and hide the real warnings. In this fragment the sort dropdown labels and the main view fields are affected, and sibling fragments have the same pattern. I want the lookups to read cleanly and the warnings gone, with no change in behaviour, field types or initialization order.

Today the fragment's view setup and the sort dropdown code cast every lookup result by hand. The fields searchInput, syncIcon, syncText, saveIcon, saveMobileText, exportIcon, deleteText, sortText, cancelButton, selectAllButton, countTitle and recyclerView are each assigned through an explicit cast on findView. The three labels tv_created, tv_name and tv_status in sortPopup go through a cast on findViewById. Other assignments in sibling fragments, like mobileRow in the edit screen, already call findView with no cast. That probably means findView in BaseFragment is generic over its return type and infers the target from the assignment. The same is probably true of the findViewById on sortPopup, since the platform's View.findViewById is generic. I still need to confirm that sortPopup's type really exposes a generic lookup before I drop those casts.

The casts are redundant, not wrong, so the fix is to remove them and let type inference pick the target type. I am not changing the field declarations, and I am not adding typed wrapper helpers per view kind. The generic helper already does that job, and a wrapper would just duplicate it. The ordering comments stay as they are, and so does the order of the calls: loadTexts before updateCountTitle, and sortBy before the title setup. Only the expressions change.

The semantics stay the same. With a generic return, the compiler still puts a checkcast at each assignment. So a view ID that points to an incompatible widget in the layout still fails with a ClassCastException at the same statement as before. One thing to watch is a local whose type comes from the lookup. The reused local text keeps its declared TextView type, so inference has a target. Any place that passes a lookup straight into an overloaded method, or uses var, would need a look, but none of these assignments do that. The same cleanup goes into the search, edit, history and crop fragments so the codebase stays consistent. In the crop screen, the CardItem casts on the results of getCards() and getPendingCards() go too. That probably relies on those lists being typed as lists of CardItem, which I need to check.

No new behaviour needs a test. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke run that opens the select screen and the sort dropdown would show that every view binds to the widget type its field expects, and that the translated dropdown labels still appear.